The two Bluetooth async task classes, the server listener and the client connector, carry names prefixed with "BluetoothSearch$". That reads like a nested-class reference even though they are standalone public classes, and it clutters every import, field and constructor call. They should have plain, ordinary class names, with behaviour unchanged.

Right now BluetoothSearch holds public serverThread and clientThread fields typed as BluetoothSearch$BluetoothServerThread and BluetoothSearch$BluetoothClientThread. The static getServerThread and clearServerThread helpers use the same names. DeviceClickListener and SearchHandler import the classes under those names and construct them. The dollar-prefixed form is unclear and misleading: each class already takes its owning BluetoothSearch explicitly in its constructor and lives as its own top-level class. The name is the only thing wrong. I could make them real nested classes, as the prefix suggests, but that would change how they are built and scoped for no gain. Renaming to BluetoothServerThread and BluetoothClientThread keeps them top-level and matches how they are used.

Along with the rename, I'm renaming the two class files to match, changing the constructor names, and updating the imports and `new` calls in DeviceClickListener, SearchHandler and the client task's fallback paths. I'm also fixing the client task's header comment that mentions the old server name. Nothing else should change: clearServerThread still nulls the field and returns null. Afterwards I'll search for any leftover references to the old names. A test should pin down three things: discovery completion still starts a server task, a device click still stops the server and starts a client, and a failed or cancelled client attempt still restarts server mode.